The product management code is full of redundant casts: values are cast to `Object`, or to the type they already have, such as `String` from `getName()` or `Product[]` from the integration management calls. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make real conversions harder to spot. I want them cleaned out across the affected classes with no change in behaviour.

In ProductManagementHelper, both the communication handler and content handler paths call `serviceCreator.createComHandlerFromJar(...)` and cast the result to `Object` before assigning it to an `Object` variable. Widening to `Object` is always implicit, so the cast does nothing except raise an unnecessary-cast warning. The meaningful casts come later: `(AbsComHandler)resultObject` and `(AbsContentHandler)resultObject`. Those narrow the type and stay as they are. Dropping only the widening cast leaves the null check, the property setup through `setComHandlerPropertiesFromConfigXML` and the `init(pipelineHandler)` call untouched.

The same pattern shows up in ProductTreePanel, where `getName()` results are cast to `String` and integration management results to `Product` or `Product[]`, and in IntegrationTreeModel, where `folders.get(i)` is cast to `Object`. I remove each cast only where the declared return type already matches the target. Where a return type is wider than a cast implies, the compiler will tell me. I keep any cast that actually narrows. Since nothing changes at runtime, existing tests should simply keep passing. The useful check is a clean compile with no new warnings, and handler creation still producing the same handler instances.